The plan-detail query BOs, PebExtPlanDetailQueryQueryReqBO and PebExtPlanDetailQueryQueryRspBO, now live in com.zenronix.order.extend.bo.plan instead of the old uoc common ability bo package. The ability service implementation still references the old location, so it won't compile. It needs to point at the new one.

The ability implementation in com.zenronix.uoc.common.ability.impl imports the request and response BOs from com.zenronix.uoc.common.ability.bo. It also uses PebExtPlanDetailQueryAbilityService and PebExtPlanDetailQueryBusiService. Both of those interfaces are being moved to the order.extend.bo.plan types, so their method signatures will expect the new classes. If the implementation keeps the old imports, its overrides no longer match the interfaces, even if the old classes still exist somewhere. Only the two imports need to change. The class body can stay as it is because the simple names are the same.

I could keep duplicate BOs in both packages, but that splits the types and breaks the override relationship. A single import switch is the clean fix. Other users of the old package, such as the busi impl, also need updating. It's probably worth grepping for any remaining com.zenronix.uoc.common.ability.bo references to the plan BOs. The main check is a compile. A quick call through the HSF provider would confirm the service still resolves with the relocated types.